In the kata scoreboard's result display, the local that holds the integer and fractional pieces of the summed score is called `remember`. The name says nothing about what it holds, which makes the display logic hard to follow. It should be named for its contents. Behaviour must stay exactly as it is.

When `result` is longer than two characters, the branch turns `suma` into a string. It splits on "." if the string contains one, and on "," otherwise. It keeps the result in `remember`. If there is more than one piece, the first goes to `wynik0TextView` and the second goes to `wynik1TextView`, cut to four characters by `take(4)`. The name `remember` describes none of that. The variable is simply the parts of the split number, so I'll call it `parts`. `Score.setWartosc` does the same split into a variable named `stop`, so I'll rename that one to `parts` too, and the two places will read alike. I could pull the split into a shared helper, but I'm keeping this a pure rename so there is no behavioural risk.

Nothing else should change. That includes the single-part case, where neither view is updated. It also includes the four-character truncation, so 18.60000 still shows as "6000". The existing comments already describe both, and they stay. A test worth keeping feeds in a long-scale value and a value without a separator, and checks that the views get the same text as before.